The push toggle on the settings screen does nothing useful. Turning it off only records a local preference, so notifications keep arriving. When the user switches push off, delivery should really stop, and switching it on should bring it back. On reopening the screen, the toggle should show whether push is actually running.

Right now SettingActivity keeps the toggle in a "push_switch" preference through SpUtils. The switch is seeded from that value, defaulting to true, and every change is written back to it. Nothing passes the value to the push SDK, so the switch has no effect on delivery. The preference can also drift from the SDK's real state, because push may be stopped or resumed by other means. A comment on the constant says the push backend has no switch of its own, but JPushInterface offers stopPush, resumePush and isPushStopped. I will drive the switch from those calls and drop the constant. The initial checked state becomes the inverse of isPushStopped(context). The listener calls resumePush when the switch is turned on and stopPush when it is turned off. Keeping the preference and mirroring it into the SDK would give two sources of truth, so I will not do that.

One ordering point matters: the checked state is set before the listener is attached, so loading the screen does not start or stop push. Other code that reads "push_switch" still needs checking. The account test should no longer read the preference. It should assert isPushStopped after the switch is clicked, then reopen SettingActivity from the mine page and confirm the switch shows unchecked.